The Wire message classes in this package, including SendMsgSpecialUserReq, take their unknown-fields bytes as an `AO` type imported from `unnamed`. That type is not the byte-string type Wire's `Message` base class works with. These classes should accept and default to Okio's standard byte string, so they fit the Wire runtime and are clear to callers.

SendMsgSpecialUserReq has two constructors. The convenience one forwards to the full one with `AO.EMPTY`, and the full one takes `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. What `AO` in package `unnamed` is remains unclear. The Wire `Message` base class and its adapters normally carry unknown fields as `okio.ByteString`, so the parameter type should be that. I'll swap the import for `okio.ByteString`, default with `ByteString.EMPTY`, and leave the field assignments unchanged. I prefer this to keeping a local alias type, because an alias only keeps the mismatch around.

The same pattern appears in SetUserExtInfoReq, GetUserRoomInfoReq, UserMicrophoneHelloReq, UnsealRoomReq, ApplyVoiceTokenReq and ExitMicReq, and all of them need the same edit. Other spots still need a look: this class's Builder, its adapter's decode path and `newBuilder`, which probably reference `AO` too, plus any caller that passes an `AO` directly. A test should build the message through the short constructor and the Builder, encode and decode it, and check that unknown fields default to empty and that a nonempty set survives the round trip.